Two problems on the lubes payment options screen. First, when a payment error comes back, the user sees a loader for a few seconds and then nothing, with no explanation of what went wrong. Second, the pay-later confirmation dialog starts the payment whichever button is pressed, so declining still charges the user. The error message should be shown after the loader, and declining should simply close the dialog.

Right now `onError` calls `showLoadingDialog()` and posts a 4000 ms delayed runnable on the main looper that only calls `dismissLoadingDialog()`, so the message string is dropped. I'll keep that delay and, after dismissing the loader, call `showAlertDialog(this, message ?: "")` so the user sees the reason. The message is nullable, and falling back to an empty string avoids passing null. An empty alert is still odd, so a generic fallback text might be better later. Because the callback runs after a delay, the activity may be finishing by then, and that deserves a check. The doc comment needs rewording too.

For the UPI, netbanking, card, wallet and similar branch, when the payment is for lubes and not a direct lubes QR, `showConfirmDialog` gets two lambdas that both call `startPayment(enteredAmount = enteredAmount)`. The confirm lambda should dismiss the dialog and then start payment, and the cancel lambda should only dismiss. This assumes the lambda parameter `it` is the dialog, which I should confirm against `showConfirmDialog`'s signature. Tests should check that cancel never reaches `startPayment`, that confirm calls it exactly once, and that the alert shows the error text after the loader goes away.